The translation history dialog's menu actions reach the translate screen under misleading names. The "edit" action opens the delete-history prompt, and the "delete" action checks the selection and then opens the download dialog. The dialog's listener now names its actions select, cancel, delete and download, so the screen's callback should match. Each action should do what its name says, with unchanged behaviour.

Right now `HistoryDialogCallback` implements `onConfirm`, `onCancel`, `onEdit` and `onDelete`. Confirm and cancel are empty. `onEdit` calls `activity.showDeleteMenuHistoryDialog()`. `onDelete` reads `getSelectedItems()` on `translationHistoryDialog`. If that is empty, it logs and shows the `no_history_selected` message through `DialogHelper.showLoading`. Otherwise it opens `translateDownloadDialog`. The names are shifted by one from the behaviour, and the Chinese doc labels (编辑/删除) follow the old names. The dialog's API is changing around it too: menu updates and row removal get renamed elsewhere. I'd rather rename the overrides to `onSelect`, `onDelete` and `onDownload` than keep the old names with a comment. That way a reader of the listener can trust each name.

The new `onDelete` keeps the delete-prompt call. The new `onDownload` keeps the empty-selection guard but reads the dialog's `checkedItems`. It shows the download dialog through its own `showDialog()` extension, so the helper import probably needs a look. The other override between these stays as it is. A test should pin down three things. Delete opens the delete prompt. Download with nothing checked shows the message and not the download dialog. Download with at least one checked item opens the download dialog.